Some Javadoc comments in the pretty-printer support code have lines that run past the line-width limit the rest of the code keeps to. Examples are the comment on `one` in pp_pgql_lang_boxes and the class comment on the GraphMatch printer. This makes them awkward to read and out of step with the surrounding style. They should be rewrapped to fit, with the wording left unchanged.

The comment on `one` in pp_pgql_lang_boxes ends with a line naming pp_one_$Z_1_0 and prettyprint_completion_aux_0_0 that runs well past the width the neighbouring lines keep to. The comment on `empty` has the same problem where it names check_nonterminal_is$Empty_0_0. The GraphMatch printer's class comment also has an overlong line about amb nodes. None of this affects behaviour. It only makes the comments ragged and harder to read in narrow views.

I'm rewrapping each of these comments at the same width as the surrounding comment lines. I'm not rephrasing anything, so the descriptions of Child, empty children, CURSOR_ELEMENT and the GraphMatch alternatives stay word-for-word. I'm leaving the code alone, including the long return line in `empty`, so that nothing can shift in how terms print. Long identifiers such as check_nonterminal_is$Empty_0_0 can't be split, so each one moves whole onto the next line. There's nothing for a test to pin down beyond the build still compiling. Other generated-style comments in the project may still need a look for the same issue.